The vehicle log-2 receive history does not work. Every call to add an entry, load the history or save it throws at once with a NumberFormatException, so the app never records, shows or keeps received log entries. The same failure appears in other classes, such as the BLE connection receiver and the BLE service stub. The history should store and restore entries as intended: newest first, with the oldest dropped once the list is full. Its debug output should go through the app's current text logger, and the stored JSON should be read and written with the Gson library directly.

Right now `addLog`, `loadHistory` and `saveHistory` each call `Integer.parseInt("")` near the top. Sometimes that call is assigned to `parseInt` or `parseInt1`, and sometimes it sits inline in an `if (Integer.parseInt("") != 0)` test. An empty string is never a valid integer, so every call throws a NumberFormatException before any preference is read or written. This is the whole reason the history is dead. The logic after these checks, the prepend-and-trim in `addLog` and the JSON round trip, never runs.

These values act only as control flags. Each branch tests `!= 0` and then picks one set of small integers for the string-decoding arithmetic or another. If I change every literal to "0", parsing succeeds and returns 0, so the else branches run. Those branches do the real work. For example, in `saveHistory` the else branch is the one that calls `toJson` on the result, while the other branch leaves `json` null. The companion strings (`str`, `str2`, `str3`, `str5` and the rest) are reassigned throughout as markers. I set them to "0" as well so they stay consistent with the flags. I prefer this over deleting the flag scaffolding. The decoded tag and prefix strings depend on the exact integers each branch produces, and removing the branches would risk changing those keys and the preference key used in `loadHistory`. Keeping the structure and fixing only the literals leaves that arithmetic as it is.

Logging goes through `AppLog.log`, which the rest of the codebase is also dropping. The other classes I'm touching now import `com.ixdadex.newremote.TextLogger` and call `TextLogger.logDebug(tag, message)`. I'll do the same here in `addLog` and `saveHistory`, so the whole module uses one logger and this file doesn't keep the only reference to the old one.

The JSON handling uses `q2.e_2` with methods `h` and `p`, plus an anonymous `x2.a_2<ArrayList<LogInfo2>>` subclass with `.e()`. It's unclear what those types are beyond their shape, but their use matches Gson's `fromJson`, `toJson` and `TypeToken.getType()`. Switching to `com.google.gson.Gson` and `com.google.gson.reflect.TypeToken` makes the intent readable and ties the code to a known library. Readers that used the old helpers probably should be checked so that writers and readers agree on format. Gson output for a plain list is standard, so existing stored strings should still parse.

Edge cases: when the preference is absent, `getString` returns null and `loadHistory` returns an empty `ArrayList`, which stays the same. In `addLog`, when the list already holds 11 or more entries, index 10 is removed before the new entry goes in at the front. I'm not changing that cap. The same `parseInt("")` pattern appears in other classes, for example `BleConnectionUtil$6.onReceive` and the `BleService$5` stub. Those need the same fix, or they will keep throwing. It is worth searching the project for any remaining `Integer.parseInt("")`.

A test should add a `LogInfo2`, call `loadHistory`, and get back a one-element list equal to it, with no exception. It should add enough entries to pass the cap and confirm the newest is first and the oldest was dropped. It should also confirm that `loadHistory` on empty preferences returns an empty list. A test that simply calls each public method would guard against the parse failure coming back.